The friends chat screen no longer builds. The friend entries, chat messages, the shared menu state, the network worker, the camera screen and the face picker it depends on have all been renamed or had their members renamed, and the screen still uses the old names. Until it compiles again nobody can open the friends chat, and it cannot be tested end to end between two users. The screen should build against the current classes and behave as before: list friends, add one, read unread messages, reply with faces and common phrases, and log out.

The chat screen keeps a `friends` Vector and casts each element to `Friend` everywhere: painting the list, opening unread messages on FIRE, viewing a profile, building the chat history, deleting, handling server pushes, and `removeDeleted`/`addIncomingMessage`. That type now exists as `ChatLog`, with the same constructor (name, id, avatar, onlineFlag, status) and the same members the screen reads: `id`, `name`, `online`, `hasUnread`, `temporary`, `messages`, `takeUnread`, `addMessage` and `addReadMessage`. The fix here is a rename and not a rewrite. Every cast, local declaration, `new` and parameter type moves to `ChatLog`, and the logic around them stays as it is.

The network worker that `getMusic()` returns has a new surface. `send` is now `submit`, `close` is now `cancel`, and `setListener` is now `attach`. The worker's transport class exposes `submit(String)`, which fits this. Each call keeps its exact command string: the `23&type=…&start=` paging, `24&type=0`/`24&type=3`, `6&…` for text and image messages, `46&…` for friend replies, and `45&isLoin=0` on logout. I only change the method names, because the server protocol has not moved. The logout path keeps its order: submit, sleep 1000 ms, clear the menu flag, call `host.onResult(callerId, 99)`, then cancel.

The shared menu flag in `Widgets` is now `keyHeld`. That name reads oddly for "menu is open", but it is the field the menu code now uses. Every place that reads or writes `menuOpen` moves to it: paint, key handling, pointer handling, and opening the menu on the soft key. `subMenuOpen` and `selectedIndex` keep their names.

`ChatMessage` exposes `sender` and `body` where the screen used `senderName` and `text`. Those feed the "说:" title on FIRE and the history lines. The reply to a friend request builds `&touid=` from the message's sender uid. The screen used `senderId` for that, and I am switching it to `msg.timestamp`. That name is unclear for a uid. I still need to check in `ChatMessage` that this field really holds the requester's id, because if it does not, the `46` reply goes to the wrong user.

Two screens the chat opens have also been renamed. `CameraScreen` becomes `CameraCapture`, with the same constructor `(6, this)`, `startCamera()`, and the static `snapshot` that gets cleared in `onResult`. `FaceSelector` becomes `PhotoGridCanvas`, with the same constructor arguments (the faces image path, title, grid sizes, id 12, listener). The chosen face code used to be read from `FaceSelector.faceFolder` and now comes from `PhotoGridCanvas.selectIndex`, still wrapped as `/f…/` in the input box. The same wrapping matters because the other side renders faces from that marker.

One edge case needs care. On an incoming message from an unknown sender, the screen still creates a temporary entry that is marked `temporary`, inserted at index 0, and later dropped by `removeDeleted` once it has no unread messages. The renames must not change that. The test should drive the real flow between A and a peer B. A searches for B by uid and sends the request, and the `6&type=3&fromuid=A` command should reach B. After B's `46&type=2` acceptance, B should appear in `friends` as online. A message from B should set `hasUnread`, and FIRE should show a "说:" text containing it. A's reply should be able to include a face and a common phrase. This exercises every renamed path at runtime, not only at compile time.